Several UI test classes (FundsTest, PagesTest, MarketsTest, HomeActivityTest) each carry their own private copy of the same small view helpers: read a TextView's text, and bind a recycler row. The copies should live in one place so they cannot drift apart.

FundsTest currently defines a private static text(View, int), which casts findViewById to TextView and returns its text as a string. It also defines a private static row(RecyclerView, int), which asks the adapter to create a holder for the item's view type, binds position i into it, and returns the itemView. PagesTest and MarketsTest have identical copies. HomeActivityTest has the same text. These test classes already statically import waitFor from SplashActivityTest, so that class already works as the shared helper home.

I'll move text and row into SplashActivityTest as package-private statics, next to waitFor. That brings the View, TextView and RecyclerView imports there. In FundsTest I delete both private copies and add static imports for row and text. PagesTest and MarketsTest get the same treatment, and HomeActivityTest only needs text. A separate utility class is possible, but I'd rather follow the existing pattern. The bodies stay byte-for-byte the same, including the rawtypes/unchecked suppression, so test behaviour should not change. The imports in FundsTest that only these helpers used probably become unused and need a look. The existing tests passing unchanged is the check.